In the online participant list, each row's domain (category, products, activity) and responsible-person fields are never linked to their views. They stay empty or can crash when filled. The row should show what the exhibitor does and who to contact, as the other participant lists do. Reading the participant id also leaves database cursors open, which should stop.

In OnlineParticipant's getView, the row holder gets address, email, country and the company image from the inflated view, but never domain or responsible. Any later code that fills those fields probably hits a null view holder entry. The fix is to look up R.id.domain_participant and R.id.responsible_participant the same way as the other fields, before setTag. The other participant adapters need the same lookups so every list behaves alike. A test should inflate a row and check that domain holds the category, products and activity on separate lines, and that responsible holds the employee name.

Separately, the method that reads the last id from dBhelper.getIDparticipant("ar") returns early on an empty cursor without closing it, and it never closes the cursor after the loop either. I close it on both paths, which is simpler than reworking the method into try/finally.